View injection and lookup across the news app go through a helper named ViewUtils2. The "2" suggests a leftover alternate copy rather than the canonical utility. Callers should use the standard ViewUtils helper everywhere, so that one consistent name is used and the duplicate can eventually go away.

Right now AuthorAdapter imports com.fenvator.common.utils.ViewUtils2 and calls its injectViews to fill an AuthorHolder when the row has no tag yet. The same pattern runs through the app: the other adapters, SearchArticleActivity, InfoDetailActivity and BaseDialog all use ViewUtils2's injectViews or findView. The AuthorHolder doc comment names ViewUtils2 too. I want every call site on ViewUtils with the same method names and arguments. That means a switch of import and qualifier, with no change in behaviour, provided ViewUtils offers the same injectViews and findView signatures. I still need to confirm that, including that findView's return type still works with the places that assign it directly.

I'm doing this as a straight rename at each caller. The other choice is an alias or forwarding class, but that would keep both names alive. I also need to search the rest of the project for any ViewUtils2 references left behind, comments included. The checks are a compile, plus opening an author row and a search result to confirm the holder fields are still injected and the click listeners attach.